The coupon click handler is hard to read. Each branch copies the adapter's onCouponSelected callback and a boxed Boolean into throwaway locals before invoking it, and it imports a callback type only to name those locals. I want it made short and readable with identical behaviour: mode 1 still passes TRUE, every other mode still passes FALSE.

Today onClick switches on a mode value. In case 0, case 1 and the default, it pulls adapter.onCouponSelected into a local typed as CouponSelectionCallback. It then stores Boolean.FALSE or Boolean.TRUE in another local and calls invoke(coupon, flag). The locals add nothing. They exist only because of how the code was written, and they are the only reason for the fragments.CouponSelectionCallback import. I'll call adapter.onCouponSelected.invoke directly with the Boolean constant and drop the import. I'm keeping the three-case switch and not folding it into a single mode == 1 expression. The mode-1-TRUE, else-FALSE contract stays explicit next to the class comment, and the edit stays purely mechanical.

The null-check caveat stays as it is. onCouponSelected is still invoked without a guard, so it must be set before any click. The dereference simply moves inline. This is part of a wider cleanup; the ProductDetailsRunnable casts and boxing are going the same way. A test should check that mode 1 delivers TRUE and that modes 0 and others deliver FALSE, each with the same coupon instance.